When two pages load on the same page loader at nearly the same time, the second load can wreck the first one's parse, or lose its own content. This happens when the first page is still fetching an image partway through the markup. Both parses share the loader's element stack. The second page then comes back missing text that should be in it. Each load should parse cleanly and return its full content, whatever the timing.

Right now loadPage takes parseLock only long enough to mark any previous currentPage as done and to set currentPage to the new page. It then clears elementStack with no guard at all. Parsing can pause on network work, such as fetching an image partway through the body. So a second loadPage can clear the shared stack while the first parse is still pushing and popping on it. The finally block makes things worse: it always nulls currentPage. A first parse that finishes late would therefore wipe out the reference the second parse set.

I'll keep the single shared stack, because it belongs to the loader. Giving each call its own stack would mean reworking whatever reads elementStack, and that still needs a look. Instead I'll serialise use of the stack. A boolean `parsing` guarded by parseLock will work: a new load waits on parseLock while it is set, then sets it, and clears the stack only after that, inside the try so the finally always releases it. The finally resets it and calls notifyAll, and it nulls currentPage only if currentPage is still this page. currentPage is still handed over before the wait, so the old page gets setDone straight away. I'll swallow InterruptedException and loop. The test should start one load, hold its image request open, start a second load, and wait a second for the second's image request without failing if it comes before the first image is answered. It should also check that the second page still contains its "text" item.